In the wallet record list, the balance line under each entry always shows the cash balance, even for diamond records. Diamond entries should show the diamond balance after that transaction, so users see the right remaining amount for the asset type of each record.

Right now the bind code in WalletRecordAdapter builds the balance text from item.newAmount for every AssetLog. It then adds getAccountTypeName(), so a diamond record reads as a diamond balance while the number is really the cash figure. The record already has a separate diamondNewNum for the diamond balance, so the fix is to choose the field by item.accountType. When accountType is 1, I keep newAmount. For any other value I use diamondNewNum.

I'm testing only for the value 1 rather than listing every type. That assumes 1 is cash and everything else is diamond, which is probably how getAccountTypeName tells them apart, but I still need to check that and confirm there's no third type. diamondNewNum may be null or empty for cash rows, and that doesn't matter because those rows never read it. A test should bind one record with accountType 1 and one diamond record with different newAmount and diamondNewNum values, and check that each row's balance text shows the matching number.